String lookups are reached through different accessors depending on the file. This class and others call a nested accessor with an unclear name, `I.I_2.I(n)`. Other files call `MessageStrings.LookupTable.decode(n)`. That makes the SQL-building and column-reading code hard to follow, and it spreads knowledge of the lookup's internals across the engine. I want every caller in the workflow engine to go through one clearly named, shared string lookup. Behaviour must not change: the same integer keys must produce the same strings, SQL text and column names as today.

Right now `DefaultLoad` builds all of its SQL from pieces fetched with `I.I_2.I(n)`. This covers `getTableName()`, the query set up when `readVariables()` returns null or returns variables, and the column names chosen by the `vg` branch. The same call supplies the fragments appended per `variableType` and the column names passed to `rs.getLong` and `rs.getString` in both load loops. Some keys are negative, such as -18734 and -18260, and some are positive, such as 28966 and 19099. Several are reused: 5073 and -18260 end both the cached query and the uncached query outside the 28966 branch, and 19099 serves as a column name and as `vb` in the default branch. The logic is fine. The problem is that the accessor's name says nothing, and other classes like `SqlHelper` use a different accessor, `MessageStrings.LookupTable.decode`, for the same kind of lookup.

My plan is to route every lookup through a single class, `app.strings.StringDecoder`, with a static `decode(int)`. Each file gets one import of it, and every call site changes from `I.I_2.I(n)` to `StringDecoder.decode(n)` with the integer untouched. I considered replacing the calls with literal strings, but the table's contents stay as they are and I don't want to read them. I also considered keeping a small wrapper per package, but that would just recreate the inconsistency. A single static accessor with the same signature keeps the edit mechanical and easy to review.

The main risk is a transcription slip. Every argument has to carry over exactly, including its sign. For example, -17405 in cases 1/3, 2, 5 and 6 must stay distinct from -17417 in cases 4/8 and -17395 in cases 7/9/10. The database-type branches in `getTableName()` compare against 28966, -28005, 191 and 223, and the keys in the first of those must match the check in the constructor. The number of `append` calls and their order have to stay the same, including the literal `append(2)` in the fallback table expression and the local `t` in the -28005 branch. No control flow changes. The `tl.size() < cacheLimit` loop guard, the grouping on a changed `aid`, and the `useCache` flag all stay as they are.

Beyond this file, the same swap applies to `ProcessManager`, `ApplyTaskManager`, `SqlHelper` and probably more classes across the engine. `SqlHelper` currently uses `MessageStrings.LookupTable.decode` rather than `I.I_2.I`. I need to confirm that `StringDecoder` resolves the same keys to the same strings for both old accessors; otherwise keys like 468 or 12170 would shift meaning. Once nothing references the old accessors, they may be removable, but I still need to search the whole project for stragglers, including reflective or string-based references, before deleting anything.

Mixed Chinese and English comments and literal strings such as "[申请工作项] 申请总用时 : " are untouched, since they don't go through the lookup. Exception paths keep their key too: the error-registry lookup in `ApplyTaskManager` still uses 618.

For tests, the most useful check is a comparison for each database type. With `ConnectionManager.getDatabaseType()` set to each recognised value and to an unknown one, the `sql` produced by `DefaultLoad` for both `vars == null` and non-null `vars` should equal what the old accessor produced. A similar check should assert that `decode(n)` returns the same string as the old accessors for every key used in these files. A load run against a small result set should also confirm that the column names still bind, with consecutive equal ids still forming one group.